The namespace loader classes, including calendar_middleware__init and its siblings, are hard to read and produce compiler and IDE warnings. Each is full of casts that accomplish nothing: objects cast to IFn just to call invoke, the namespace symbol cast before equals, function objects cast to Callable for the transaction, and boxed line and column numbers cast to Object. There is also an import that is only there because of one of those casts. I want these loaders cleaned up so they are simpler to review, while loading each namespace does exactly what it does now.

The load() method in calendar_middleware__init calls the namespace's loading function through a cast to IFn. It then casts const__1 to Symbol before comparing it with const__2, the clojure.core symbol. That comparison always passes for this namespace, so the transaction always runs, and the function object handed to LockingTransaction.runInTransaction is cast to Callable. The static initializer also stores line and column numbers as Integer.valueOf results wrapped in an Object cast in the constant fields, and line numbers the same way inside the metadata maps built with RT.map. None of these casts change behaviour. The only reason java.util.concurrent.Callable is imported is that one cast.

I am removing the casts rather than, say, retyping the fields or refactoring the loaders, because I want the behaviour to stay identical and the edits to be easy to check. Removing the Symbol cast does not change the meaning of equals, because the call is dispatched at runtime on the actual object. Removing the Object casts around Integer.valueOf still yields the same boxed values, and RT.map accepts any Object anyway. The generated function classes probably extend Clojure's function base class, so invoke can be called on them directly. With the Callable cast gone, its import is unused, so I am dropping it too.

The case I need to be careful about is runInTransaction. Without the cast, the argument's static type is the concrete function class, and Clojure functions usually implement both Callable and Runnable. If LockingTransaction had an overload taking Runnable, the call could become ambiguous or pick a different method. I still need to check its signatures before I rely on this, and the compiler will fail if the call is ambiguous. I also need to check that the constant fields these Integers go into are declared in a way that accepts them without a cast.

The same cleanup applies to auth_calls__init, emailer__init and calendar_cals__init, which have the same pattern. Probably other loaders in the project do too, and I will search for the remaining casts and Callable imports. A test should load each namespace and assert that the vars exist, such as connect-active-users-data, and that their metadata is unchanged: file, column 1, the expected line numbers like 10 and 22, and the arglists vectors. That confirms the transaction body and the var binding still run as before.